The tab strip in the audio browser, and likewise in the main video screen, always draws its indicator and title colors from fixed night-mode values, with the selected-title clip color hardcoded to a dark navy. When the app runs under a light or other theme, the tabs look wrong. The tab colors should follow whatever theme is currently applied.

Right now the navigator adapter builds each indicator with `ContextCompat.getColor` on `R.color.night_foreground_primary`. Each title view gets that same color for its text, and its clip color comes from `Color.parseColor("#151E36")`. These values are tied to one palette. Switching themes never changes them, so on a light theme the tab text and the clipped highlight probably clash with the background. The fix is to resolve colors from the context's theme attributes instead: `foreground_primary` for the indicator and title text, and `background_primary` for the clip color. I'll use the existing helper `app.core.ThemeAttrUtils.getThemeColor(context.getTheme(), ...)` so the lookup is shared and not a local `TypedValue` resolution.

I need to apply the same replacement in `MainVideoFragment` so both tab strips stay consistent. The attributes have to be defined in every theme the app uses, which I still need to check. After this, the `ContextCompat` and `Color` imports here may become unused. A test should inflate the fragment under at least two themes and assert that the indicator and title colors match each theme's `foreground_primary` and `background_primary`.